In the player, picking an episode row from the episode index list with the keys (an item click) does not properly switch to that episode. The title and the loaded play page should both change to the chosen episode, as they do with the existing way of choosing one.

The item-click listener on the index list in CartoonPlayerActivity cancels the pending HANDLE_PLAYER_COUNTING message and then stores the clicked position in m_iCurrentItem. It then fetches the KumiGridItemInfo from KumiDataManager. That lookup, and whatever sets the title and the web view URL, probably reads m_iCurrentIndex, so the old episode's data is used. The fix is to assign the position to m_iCurrentIndex, the field the rest of the flow relies on. Renaming fields throughout would be a larger change for no gain. I still need to check whether m_iCurrentItem is read anywhere else, so I don't leave a stale value behind.

The test in PlayerTest should click a row after an episode has already been chosen. It first chooses episode 2, then clicks row 3 through performItemClick on the list found by index_list_id. It should assert that the title becomes "数字王国 第4集" and that the last loaded URL is the play page for episode 4. This pins down that a key-driven click really changes both the title and the page.